The screen composables use opaque layout references such as `androidx.compose.ui.b_2.o`, `androidx.compose.foundation.layout.d0_2.a` and `k_2.a` where a reader expects plain Compose layout APIs. In the FAQ header row of the support screen, nobody can tell the row's width, vertical alignment or horizontal arrangement at a glance. Rewrite these with standard, named Compose equivalents, keeping the layout exactly as it is.

In `SupportItemContent` the header row, which holds the question and the "Ver"/"Cerrar" button, builds its modifier from `d0_2.a`, its vertical alignment from `b_2.o` and its arrangement from `k_2.a`. All three are then passed into `Y_2.a` and `a_2.d`. The names say nothing. From how they are used, and from the matching cleanup in the onboarding and setup cards, I read them as a fill-max-width modifier, `Alignment.CenterVertically` and `Arrangement.Start`. I replace them with `Modifier.fillMaxWidth()`, `Alignment.CenterVertically` and `Arrangement.Start` and add the imports for those three.

I leave the surrounding machinery alone: `Y_2.a`, `a_2.d`, the composite key hash and the `48` changed flags. Renaming those carries more risk and isn't needed to make the row's intent readable. The mapping has to be exact, because a wrong guess would quietly change the layout, for example aligning the button to the top or squeezing the row. A screenshot or layout test on the FAQ item should confirm that the header still spans the full width and that its text and button stay vertically centered.